In the home screen, the activity keeps the value it passes to the book-series filter under the name "list index", and it exposes it to the fragment through a getter with the same name. That value is not a position in any list. It is the study field id sent to `loadBookSeries`, and the fragment feeds it straight into `adapter.setStudyFieldId`. The name invites index arithmetic and sits awkwardly next to `selectedIndex`, which really is an index. The activity's field, the `updateList` parameter and the getter should all be named for what they hold, the study field id. Behaviour should not change at all.

In `HomeActivity.updateList`, the first argument either selects "all series", when it is -1 and null goes to `homeViewModel.loadBookSeries`, or it goes to that call directly as the filter. The same branch is repeated in the callback that runs after the token is refreshed. In both paths the value is stored in the `listIndex` field only after a load has been issued. `getListIndex()` returns it, and `HomeFragment` passes it to `adapter.setStudyFieldId` when there is no stored user level. The fragment's own comment already explains that the field index and the id are different numbers, with the id being one less than the index for a stored level. So calling the id "listIndex" is misleading, and it sits right next to `selectedIndex`, which is the real index.

I'm doing a pure rename: the field becomes `studyFieldId`, the parameter becomes `newStudyFieldId`, and the getter becomes `getStudyFieldId()`. I'm keeping the nullable `Integer`, because the fragment relies on the value staying null until `updateList` has run, and that comment stays true under the new name. I considered moving the -1-to-null mapping or merging the two duplicated branches. I'm leaving both alone here, because that is a behavioural refactor and this change should not alter any call arguments or the order of assignments. The Javadoc on `updateList` needs to describe the new name, and the comment in `HomeFragment` needs to mention `studyFieldId`.

The getter is public, so I must update its caller in `HomeFragment`. I also need to search the project for any other callers of `getListIndex` and any named uses of the parameter; the compiler will catch the getter. A test should confirm that `updateList(-1, …)` still loads with a null filter and that any other id is passed through unchanged. It should check that `getStudyFieldId()` returns null before the first call and returns the last issued id afterwards. It should also check that a failed refresh leaves the previous value in place.